The scare loop misbehaves in several ways. Sending the screen to the background with the home key does not stop it, so sounds, vibration and flashes keep coming from an app the user has left, and nothing picks up cleanly on return. Every sound creates a media player that is never released. Switching the light off during a blinking effect does not hold, because the blink sequence turns the torch back on. When the camera cannot be opened, the light button still shows. Wanted: the loop pauses while away and resumes on return, players are freed, switched-off light stays off, and no dead button.

Today setEffect posts one delayed Runnable that, while closeEffect is true, picks an effect and runs it. Each effect calls setEffect again when it finishes, so there is always exactly one pending chain. When closeEffect is false the Runnable does nothing and the chain simply dies. Nothing in the activity lifecycle touches closeEffect, so with the home key the chain keeps running in the background indefinitely. Every effect starts its sound with MediaPlayer.create(...).start() and drops the player, which is never released. blicTrepate switches the flash off and back to torch on a fixed schedule, and its torch steps ignore flashOn, so a user who presses light-off in the middle finds the torch back on when the sequence ends.

For pause and resume I want to reuse the existing stop mechanism rather than cancel handlers. onPause sets closeEffect to false, so the round in progress finishes and the next setEffect tick schedules nothing. To restart, I need to know whether the chain actually ended. If I just called setEffect in onResume, a quick pause and resume while a wait is still pending would leave two chains running and effects would overlap. So the else branch in the Runnable records effectStopped, and onResume sets closeEffect back to true and calls setEffect only when effectStopped was set, clearing it first. On first launch effectStopped is false, so onResume does not add a second chain on top of whatever starts the loop now. Tracking handler references and calling removeCallbacks would be more invasive, because the effects nest many anonymous handlers.

The flag approach has an edge I accept: an effect that is already playing when the user leaves still completes, including its sound. Only new rounds are suppressed. That is why a test should wait one round's worth after pausing before it starts counting sounds.

For the players I add a small helper, playSound, that creates the player, attaches an OnCompletionListener that releases it, and starts it. Then every effect calls that helper, including the nested runnables in effect9 and effect12, which currently use getApplicationContext(). The two places that held a local mp3 variable only to start it collapse into the same call. That removes the repetition and makes sure no path forgets to release.

In blicTrepate I guard each of the three torch steps with flashOn, so the off steps still run but torch is only restored while the light is meant to be on. The comment that claims the flash always ends in torch mode has to change with it. When Camera.open throws, I hide btnLightOn in the catch block. Otherwise the user could enable a light that has no camera behind it, and the effects would probably reach a null mCamera once flashOn is set. The comment above the try needs to say this too.

The test should drive the activity through a controller. After several rounds it should check that the first player reached the END state. It should pause and stop the activity, let the current round drain, and confirm that no new sounds arrive over a long idle. After restart and resume it should see new sounds within one maximum wait. The camera-failure test should assert the button is invisible. The darkened-torch test can drop its workaround of skipping the blinking effects, since those no longer relight the torch.